The session controller's methods that propose the next free category id, form id and record number have names like compareInPrimary/Secondary/Tertiary. These names hide their purpose and mislead anyone reading the editors. Callers should read plainly as "next id" lookups, with unchanged behaviour.

In this form editor, both places that build the uneditable form-number TextField take their proposed value from the control's compareInSecondary(entryStore). That method just returns RecordControl.updateMaxB over the profile and the store. It compares nothing in the sense its name suggests. Its two siblings have the same problem: compareInPrimary backs the category id and compareInTertiary backs the record number. I am renaming the control class and its members to say what they do. The methods become nextCategoryId, nextFormId and nextRecordNumber. MainForm becomes SessionControl, and the allowsEdit timer hook becomes onTimer. So every caller has to follow: here it is nextFormId, and the category screen, record editor and DSafe need the same treatment.

The method bodies stay as they are, so the proposed ids should match what they were. The field keeps its 5-character NUMERIC|UNEDITABLE setup. I'm not adding wrapper aliases under the old names, because stale names are exactly what I want gone. A test should open a new form in both paths and check that the proposed id is unchanged. I should also grep for any leftover compareIn* calls.